The OMS dashboard breaks in two situations. If the user leaves the screen while a dashboard load is still running, and that load has to sign in again, it fails instead of finishing, and the load never ends. Reloading a dashboard that now has fewer parameters than the position the user had selected, or none at all, also fails. A load should always come to an end, even after the screen is gone. A reload should fall back to the first parameter, or show the empty view when there are no parameters.

The retained dashboard worker, OmsDashboardFragment, runs its DashboardLoadTask in the background. It calls getActivity() both for EdsConnector.getInstance and for AccountManager.get on the sign-in path it takes when no dashboard comes back. Once the activity is paused, stopped and destroyed, the fragment is detached, so getActivity() returns null and the re-sign-in fails. I will keep the application context from onAttach and use it in both places. That context outlives the activity, so the load can finish on its own. The fragment's onCancelled also clears task unconditionally. Once a newer load has replaced a cancelled one, that would wipe out the running load, so it should clear task only when task is still this one.

On the view side, OmsDashboardView.setDashboard deliberately keeps selectedParameterIndex across reloads, and updateIssuePanel calls dashboard.parameters.get(selectedParameterIndex) without checking it. If the new list is shorter, that is out of range, and an empty list fails at index 0. I could clamp the index to the last parameter instead, but resetting to 0 when it falls outside the list is simpler and matches what users expect after the set changes. updateIssuePanel then treats an empty parameter list like a null issue list and hides the panel. setDashboard also calls getActivity().invalidateOptionsMenu(), so a dashboard delivered after detach would fail there. I will drop it when getActivity() is null, since onResume loads again anyway. While in onOptionsItemSelected I noticed that the action_graph case falls through to super, so it gets a return true.

For tests, one covers the detached load deterministically. I will route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and set up the dashboard. I then take the worker by its tag, GET_OMS_DASHBOARD_TASK_FRAGMENT, and take the controller through pause, stop and destroy. After that I run the queued runnable by hand and idle the main looper, and assert that worker.isLoading() is false. The gateway setup for that token probably forces the sign-in path, which is the one that used getActivity(). That still needs a check.

The second test loads the dashboard and taps the parameter at position 3. It then trims the gateway's parameters down to one and refreshes through the menu. After waiting for loading to end, it expects "Order fallout rate" in the parameter name text. It then removes the last parameter and refreshes again. It asserts that the parameters empty view is shown and that the issues container is hidden. Whether the empty view already toggles correctly for an empty list is probably handled in updateViews, but I should confirm it there.